The shared-preferences accessor that returns the stored IDS data (including the user guid) has an abbreviated, unclear name. Rename it to something that clearly reads as returning the preference model, and update every caller, including this pending-vehicle repository. Nothing about behaviour should change.

Right now each pending-vehicle call (update, list and remove) reads the guid through sharePreferenceManager.getIDSPrefs() inside its makeApiCall block. The comment there says the guid is read on every call, so each request uses whatever value is stored at that moment. The accessor is being renamed on the preference manager to getIdsPreferenceModel, so the name describes what it returns instead of being a cryptic abbreviation. That means every call site has to switch to the new name. Adding a deprecated alias would be the other option, but a plain rename keeps one clear accessor and no stale name.

The lookup has to stay inside each makeApiCall block so the per-call read of the guid is kept. Other callers of the old name elsewhere in the project probably need the same update, and compiling will catch any that are missed. A test should confirm that each method still passes the current guid and the vin to the matching vehicleRegistrationPendingApi method. It should also confirm that a changed guid is picked up on the next call.